When the user changes the amount or repayment option quickly, several simulation requests run at the same time. An older response can arrive last and overwrite the newer one, so the screen shows a simulation that no longer matches the current input. Only the latest request's result should be shown.

Right now `fetchSimulation` starts a new coroutine in `viewModelScope` every time it is called and keeps no reference to it. Each call reads `selectedOption` to work out `totalRepay` and then fetches from the repository. Earlier calls are still running. Their completions can land in any order, so a stale result can overwrite state that the newest input has already produced. I could add a request counter or compare results against the current input before publishing. Keeping a handle to the running coroutine and cancelling it before launching the next one is simpler, and it also drops work that is no longer needed.

I'll keep the job in a nullable `simulationJob` field and call `cancel()` on it first. On the first call it is null, so the cancel is a no-op. Cancellation is cooperative, so the repository call probably needs to suspend in a cancellable way for this to stop in-flight work. That still needs a look. A test should fire two simulations back to back, complete the first after the second, and check that only the second result is published.